Opening a file or directory from the app uses a program named in the old tool settings and passes it only the path. The preferences already let users pick a directory tool, with a program and its arguments, under Tools > Directory Tool. Opening should use that tool instead, passing the configured arguments before the path, so that the preferences actually control what opens. Today that setting is ignored, and tools that need extra flags cannot be used.

Right now ExternalOpener holds a ToolSettings, reads getCommand() as a String, returns if it is null, and otherwise starts new ProcessBuilder(command, absolutePath) on the executor. Its working directory is the item itself if it is a directory, or else the item's parent. The directory tool users set in the preferences is never consulted. I'll have the opener take the DirectoryTable instead. Its getCommand() returns a File, so I use getPath() as the program. Then I build the argument list: the program first, then getArguments() trimmed and split on whitespace, then the absolute path. Blank arguments must add nothing, which is why I check the trimmed length before splitting; splitting an empty string would put an empty argument in. The list is built before the Runnable and handed whole to ProcessBuilder. Splitting on whitespace means an argument with a space inside cannot be given. That is a known limit, and I'd rather keep it simple than invent quoting rules here. The null-program early return and the error path through SwtThread stay as they are.

Both places that construct the opener, ResourceProvider.getOpenPolicy and ActionContext.getOpenPolicy, must now pass getLayoutSettings().getTableLayouts().getDirectoryTable() instead of getToolSettings(). Any other callers of getSettings() will see the new type and probably need a look. A test should pin down the command line for no arguments, for padded multi-word arguments, and for a null program, which should start nothing.